Several core classes are getting clearer names: the position type, the particle spawner, the global game-state holder that provides random numbers, the nearby-entity queue, and the lookup-table trigonometry helper. The enemy particle class still refers to them by their old names, so it no longer compiles against the renamed classes. The enemy's behaviour must stay exactly the same: glow trails, body and acid bursts, the lightning strike aimed at the nearest combatant, and the death effects. Only the references should follow the new naming, so the project builds again with one consistent set of names.

Enemy extends Particle. Its constructor takes paths, a position, a lifetime, a velocity and a kind. In its update logic it emits particles on timers. Kind-specific branches spawn glow particles when timer3 passes 75 or 150. Other branches pick one of three path strings at random and spawn a single particle. The strike branch gathers combatants within findNearby(380, 360), computes an angle to the closest one, and fires a 128-particle strike. The death switch spawns body and glow bursts for cases 16, 32 and 512. All of this reaches into other classes by name: Location for the position parameter, ParticleEmitter.spawn for every burst, World.randomInt for the random path index, ActionQueue for the result of findNearby, and MathUtil.atan2 for the strike angle.

Those classes are being renamed across the project. Location becomes Position, which already matches the Combatant and TextEntity constructors. The global state class that used to be GameRandom becomes GameMechanics, and it also absorbs what Enemy and TextEntity reached through World, such as randomInt, removeEntity and spawnNamed. The particle spawner becomes ParticleSystem, the queue type becomes Queue, and the trig helper becomes TrigTable. Until Enemy uses these names it will not compile.

I could add aliases or thin wrapper classes under the old names so Enemy keeps building unchanged. That would leave two names for one concept and hide which class really owns randomInt or spawn. The rest of the codebase is switching outright, as GameStorage and Combatant show, so a direct rename in Enemy keeps things consistent. I will keep every argument as it is: the counts, the lifetimes such as 800 to 1200 and 700 to 1000, the spreads, the 0 to 360 angle range, yOffset, and the null slot. Only the receiver of each call changes.

There are a few things to check. findNearby is inherited, and its declared return type has to be Queue now, or the assignment to the nearby variable will fail. Queue must still provide resetCursor and whatever iteration calls follow it. TrigTable.atan2 must keep the argument order and the angle units the strike code relies on, including the dx *= -1 flip before the call. GameMechanics.randomInt(3) must return values from 0 to 2, because it indexes this.paths. The spawn signature on ParticleSystem must accept the same eleven arguments. The Particle superclass constructor probably needs its position parameter retyped to Position as well. I also need to search for any remaining Enemy references to the old names outside the lines I'm editing, and for callers that construct Enemy with a Location.

Testing here mostly means getting a clean build. Beyond that, a useful check runs one enemy of each kind through its update. It should confirm that the glow spawns fire at the same timer thresholds, that the random path index stays inside the three-element array, and that the strike angle toward a combatant at a known offset matches what it was before. A death test for kinds 16, 32 and 512 should confirm that each emits the same number of body and glow particles.